The league screen test reaches the recorded unlocked achievements through `Games.g`. That name says nothing about what it holds, and the surrounding sign-in, ads and games code is moving to descriptive names. The test should read the achievements fake by a clear name and still pass.

The test signs in as amina@example.com and clears the unlocked list. It sets lifetime coins to 6000 and refreshes the top bar. It then checks three things: the Silver League congratulation text, the silverreached preference, and that `Games.g.unlocked` holds exactly one entry, "amina@example.com/CgkIuaTP9PYVEAIQBw". The member name `g` is unclear. A reader cannot tell it is the holder of unlocked achievements without opening the `Games` test double.

The launcher is being moved to readable names such as `ObjectWrapper.wrap`, `setRewardedVideoAdListener` and `onRewardedVideoAdLoaded`. The matching step on the games side exposes that holder as `Games.Achievements`. The test's two references, the `clear()` call and the `toString()` assertion, have to move with it or the test will not compile. The assertion text and everything else in the test stay as they are. Other tests that touch `Games.g` probably need the same update, and I still need to search for them. The test should keep pinning the exact unlocked list string after the Silver League is reached.